The device header interceptor reads the OneSignal device id through calls and types whose names are unclear, such as `l1_2.b`, `N0_2` and a bare `.b` field. Nobody reading it can tell which value becomes the os-id header, or what happens when OneSignal has not been set up. The same unclear names appear in the app startup and in tests. I want this code to read in terms of the real OneSignal concepts (app context, device state, user id) with no change in behaviour. That makes the header logic reviewable and safe to touch later.

Today the interceptor takes the context from `l1_2.b`. If the context is null, it logs through `l.e` and leaves the `N0_2` state null. `checkNotNull` then throws, and the catch block sends an empty os-id header. Otherwise it builds an `N0_2` from four states, fetched by `l1_2.m`, `k`, `j` and `l`, and casts its field `b` to a String to use as the device id. The logic is sound. The problem is that only the comments and local variable names say what any of it means. The log text "Could not get OSDeviceState" and the local name `deviceState` are the only hints that `N0_2` is the device state.

I am renaming each reference to what it is. `OneSignal.appContext` is the context. `OneSignal.getCurrentSubscriptionState`, `getCurrentPermissionState`, `getCurrentEmailSubscriptionState` and `getCurrentSMSSubscriptionState` give the four states. `OSDeviceState` combines them, and its `userId` is the id, which no longer needs a cast. `OSLogger.error` handles logging. I am not restructuring the flow, for example by returning early instead of relying on `checkNotNull` to throw. That would change when and how the empty header appears, and this should stay a pure readability change. I also keep the mix of the local `context` and `OneSignal.appContext` across the state calls. Both refer to the same context, and this way the call sequence is unchanged.

The same names are used elsewhere, so those places have to move together. `MainApp`'s OneSignal init uses `initWithContext`, `setAppId`, `notificationOpenedHandler`, `initDone` and `fireCallbackForOpenedNotifications`, and its Firebase measurement call needs the same treatment. `HomeStartTest` casts `notificationOpenedHandler` directly. A test should pin two cases. With no app context, the request still goes out with an empty os-id. With a valid context, os-id equals the device state's `userId`.